The password sign-in screen accepts any non-empty text as the phone number, so a mistyped or partial number gets saved as the user's login name and ID. The phone field should require an 11-digit mobile number and reject anything else with a clear message.

Right now the click handler reads the phone and password fields. If the phone is empty it shows "请输入手机号！！" and returns, and it checks the password for emptiness the same way. Anything else goes through, and the phone string is recorded in third_party_landing as both name and userID. So letters, a short number, or a number with stray digits all become a stored phone login. I'll add a second check right after the empty check. It requires the whole string to be exactly eleven digits and otherwise shows "请输入11位手机号！！" and returns before the password is checked. I keep the empty case separate so its message stays the same. String.matches anchors the whole input, so surrounding spaces, a "+86" prefix or dashes are rejected. I'm not trimming or normalising input here.

The class comment should mention the 11-digit rule. A test should pin down that empty input still gives the original message, that 10 or 12 digits or non-digits give the new one, and that a valid 11-digit number with a password proceeds.